The projectile filter plugin uses names that read awkwardly. The field holding the registered filters is named `projFilter`, the same as the class, even though it is a set of many filters. The filter callback is called `doSomethingBeforeRemove`, which says nothing useful. Implementers of the filter interface, such as the flux reversal system AI, have to live with these names. The names should be clear and short, and behaviour must stay exactly the same.

Right now the plugin keeps its registered filters in a `HashSet` called `projFilter`. Each frame that has both filters and projectiles, it walks every projectile and every filter. When `shouldRemove()` returns true it calls `doSomethingBeforeRemove()` and collects the filter into `shouldRemove`. It removes the collected filters after the inner loop, so the set is never changed while it is being iterated. Nothing about this is broken. The trouble is that the field name repeats the class name and is singular for a collection, so `for (Filter filter : projFilter)` reads oddly. The callback name is also vague.

I'm renaming the field to `filters` and the interface method to `beforeRemove`. This is a plain rename. I'm keeping the public `addProjFilter` entry point as it is, so callers that register filters don't need to change. I'm also leaving the deferred-removal logic and the comment about it untouched.

Renaming an interface method breaks every implementer, so `gr_FluxreveralAI` has to rename its empty `doSomethingBeforeRemove` to `beforeRemove` at the same time. Any other `ProjFilter.Filter` implementations in the project probably need the same edit and still need a search. If one is missed, the build fails; it won't misbehave quietly. A test should confirm two things. First, a filter whose `shouldRemove()` returns true gets `beforeRemove()` called on it. Second, that filter is gone from the set after that frame's pass, exactly as it was before the rename.